When I delete a wrong answer or uncollect an exercise on the detail screen, the list I return to (wrong answers or collections) should update. Today the refresh fires before the server call completes, so the list can reload stale data or refresh even when the request fails.

The click handler in ExerciseCollectDetailViewModel branches between uncollecting and delWrong(). Right after starting either request it posts "refreshList" on RxBus, and a comment there already notes the post happens before the request succeeds. The list screens that react to that event can reload while the server still holds the old row. They can also refresh pointlessly when the call fails.

I'll take the post out of the click handler and put it in the success callbacks. In delWrong's onSuccess it goes after dismissDialog and the "删除成功" toast, just before finish(). In the uncollect success path it goes inside the "我的收藏" title check, before finish(). So outside favorites mode, an uncollect no longer posts a refresh at all. That seems right, since the screen stays open there, but the wrong-answer list's reaction is worth a check. Tests should show the underlying list emptying after delete or uncollect, with "text_no_data" visible.